The chat title bar needs to recolour itself for the background the member's value services give the open chat, but no shared state describes that look. It should cover whether there is a background and whether the device is in night mode, and be observable through the usual view model lifecycle.

Today RewardViewModel is a plain class that implements AuthOfficialRepository. It wraps the Retrofit Api for the official-auth endpoints and swallows exceptions from postAuthResult. It is not a lifecycle ViewModel, and it defines no type the title bar could consume for the chat background. The value-service side needs one shared type to emit, which probably explains why ValueServiceViewModel maps privileges to RewardViewModel.ThemeState. So I am nesting a sealed ThemeState with a single Status(isDarkMode, status) data class here, rather than adding a parallel type.

I am also making RewardViewModel extend androidx.lifecycle.ViewModel while keeping AuthOfficialRepository, so it can be resolved and scoped like the other view models. The status integer keeps the documented meaning: 0 means no background, 1 or 2 means a background. A test should check that a "background" privilege yields status 1 and its absence yields 0, and that isDarkMode follows the night-mode flag.